Across the podcast episode screens, the fallback code that starts the audio cache service when it is not bound uses throwaway local names such as msg1, msg2, intent1 and item1. In the episode activity's download paths, both for autoplay and for plain download, the intent is called msg1 or msg2, which tells a reader nothing about its purpose. I want these locals renamed so each one says what it holds, for example the download request sent to AudioCacheService. Behaviour must not change: the same actions, extras and service calls, with only the names clearer.

In this activity there are three places where a download falls back to an explicit service intent because audioCacheService is null. The first starts a download with autoplay. It builds an intent with the AudioCache DOWNLOAD action aimed at AudioCacheService. It adds FROM_URI from getCurrentUri(), sets AUTOPLAY to true, puts the PendingIntent pi under AUTOPLAY_INTENT, and calls startService. That local is named msg2. The other two are plain downloads with AUTOPLAY set to false, and each names its local msg1. One sits near line 1000 and the other near line 1276, each followed by a return true. When the service is bound, the code instead calls startDownloadWithAutoplay or startDownload directly.

The trouble is only in readability. "msg" suggests a Handler Message rather than an Intent. The numeric suffixes imply an ordering or a relation that does not exist, since each of these variables lives in its own block. Someone scanning the options-menu handling has to read the action string to learn what the object is for. The names carry no meaning.

I will call all three downloadIntent. Each is declared inside its own else block, so using the same name in all three cannot clash. Sharing one name also makes it obvious that the three snippets do the same job. I considered a larger refactor: a small helper that builds the download intent, taking the autoplay flag and an optional PendingIntent. That would remove the repeated action and extra strings. But the same pattern is duplicated in the sibling episode activities too, and a helper would widen the scope well beyond renaming, so I am keeping this to a pure rename. The final keyword, the action and extra strings, the getApplicationContext() component target and the startService calls all stay exactly as they are. The mixed tab-and-space indentation in the block near 1276 is odd, but I will not reformat it, so that the change stays a rename only.

For consistency, the sibling activities get the same treatment. Their delete intents become deleteIntent and their stop intent becomes stopIntent. Their AudioItem locals become currentTrack or trackItem, depending on whether they come from getCurrentItem() or getItem(trackIndex). A SeekBar listener parameter named seekBar1 becomes slider. Other generated activities probably hold similar names and still need a look.

No test should change in outcome, because nothing observable changes. What a check should confirm is that, when the service is unbound, each path still sends an intent with the DOWNLOAD action addressed to AudioCacheService. The FROM_URI extra must equal the current URI, and AUTOPLAY must be true only on the autoplay path, with AUTOPLAY_INTENT still carrying pi there. A compile alone catches any missed reference to the old names.